The bounce checker passes a bare numeric code, `(short) 5`, to `StringHelper.indexOf` when it looks for a rule's text in a message's sender address, subject and body. Nobody reading or maintaining the code can tell what comparison mode that number selects. The same literal codes are scattered across other classes in the library. The checker should say, by a named comparison mode, that these lookups are ordinal and case-insensitive. Matching results must not change.

In the bounce checker, each rule attribute is matched in up to four places: the sender address, the subject, the body, and the index lookup that sets the scan start for `HtmlTagScanner`. Every one of these calls to `StringHelper.indexOf` ends with the literal `(short) 5`. That value is the comparison mode, but nothing in the code names it. The same pattern shows up elsewhere in the library with other raw codes: `(short) 1` in the ACL reader and `(short) 3` in the address header parsing. A reader has to know the mapping by heart to know which matches are case-insensitive. That is fragile, and it makes review of the body matching and sender matching harder than it should be.

I'll replace the literal in all four calls with `StringComparison.OrdinalIgnoreCase`, imported from `com.aspose.email.ms.System`. I'm choosing that constant because code 5 is the ordinal, case-insensitive mode, so behaviour stays the same. I won't introduce a local constant or helper inside the class, because the other classes are moving to the same shared enum and a consistent style is easier to read. For this to compile, `StringHelper.indexOf` needs an overload that takes the enum. I still need to check that it exists and that it handles the ordinal mode the same way the short code did.

The `MathHelper.max(..., 0)` clamp on the last lookup stays as it is, so a miss still starts scanning at zero. A test should run a rule whose text differs from the message only in letter case. It should confirm that the sender, subject and body checks each still count a match, and that `applyRule` still fires for a body hit, exactly as before.